The speech-to-text dialog can't show how loudly the driver is speaking, and it has no way to end listening early. Drivers want live volume feedback and a stop control. Stopping early should still return whatever was heard so far rather than discarding it.

Right now SpeechToText holds a private Channel<Unit> that nothing outside can read. The recognition listener's onRmsChanged does nothing, and the listener keeps a speechToText reference it never uses, marked with a "unused" suppression. The recognizer in use sits in recognizerRef, but no public method exists to stop it. So the dialog gets no input level and can only wait for the recognizer to decide on its own that speech has ended.

I'll turn the channel into a public Channel<Float> that carries the RMS dB values, and have the listener push each level with trySend. The callback can't suspend, so a level nobody is collecting is dropped. That is acceptable for a volume meter.

A new stopListening() calls stopListening on whatever recognizer is currently in recognizerRef, and does nothing if there is none. I chose stopListening over cancel because the heard speech then still arrives through the pending detectText continuation.

Tests should check two things. Levels should reach the channel while a receiver is waiting. Stopping mid-utterance should still resolve detectText with the hypothesis, not Cancelled.